The ruby armor pieces (helmet, chestplate, leggings, boots) come up null at runtime. Their static item references never get filled in because the ids they look up don't match the mod's actual namespace, "orepacksmod_2". The ruby armor material also doesn't fully satisfy the armor material contract the game now expects. I want the four fields populated and the material complete, so recipes, creative tabs and anything else reading these references work.

RubyArmorItem declares four static final Item fields, helmet, body, legs and boots. Each is initialized to null and marked with @ObjectHolder using an "orepacksmod2:" prefix. Forge injects these by registry id. The mod's namespace is "orepacksmod_2", so those ids point at nothing and the fields stay null. The fix is to change the prefix to "orepacksmod_2:" and keep the path parts as they are. Those paths must still equal the setRegistryName values further down, which I should check. I'll also update the Javadoc so it states the correct prefix. The same mismatch shows up in the cobalt, bron and adamantium armor classes and in several tool classes, so they get the same correction. Any other holder still using the old prefix needs a look.

The anonymous IArmorMaterial here already implements func_200901_e returning 0. The interface also requires func_230304_f_, and I'll add it returning 0f. What it controls is unclear to me, but 0 matches the neutral value the neighbouring method uses. A test should load the mod and assert that all four fields are non-null and resolve to items with ids under orepacksmod_2.